Plants generated in chunks at negative world X or Z coordinates end up at wrong or invalid chunk-local positions, because the conversion can yield negative indices. Plants should land on the correct block inside the chunk for every world coordinate, including negative ones.

In PlantGenerator, once a plant is chosen, I build a Position one above the ground at (x, y+1, z). I then convert its X and Z to chunk-local coordinates with `% Chunk.WIDTH` before calling chunk.setBlock. Java's remainder keeps the sign of the dividend, so a world X of -3 gives -3 rather than 13. For chunks at negative coordinates, that passes a negative local index to setBlock. Depending on how setBlock handles it, the plant probably either fails or is written to the wrong place. Y is left as is, since the code uses getIntY directly.

The fix is Math.floorMod(value, Chunk.WIDTH), which always returns a value from 0 up to WIDTH-1. I prefer it over hand-written adjustments like `((v % w) + w) % w` or bit masking, because it states the intent directly and does not assume WIDTH is a power of two. Positive coordinates give the same result as before. I also update the comment to match the new behaviour. A test should place plants at negative X and Z, and at multiples like -16, and check that the local indices fall in range and map to the expected cells.